On the payment screen, the store credit line can show the wrong amount, and the store credit switch can start in the wrong state. That line is meant to show the credit the customer can use, capped at the amount to pay. It also has to match the cart this screen is showing, including after the user comes back from another screen. With a refunded credit of 5.25, opening the payment screen should show 5.25 on the credit line. Switching the credit on should still take it off the total.

Today `onViewCreated` starts observing `viewModel.getCardInfo()` right after `fetchOrderDetails()`. At that moment it builds `LuluCreditCardInfoCallback` with `appliedCredit`, which it reads from `cartModel?.giftCardTransactions`. The cart has not arrived from `mainViewModel.getCartResponse` yet, so `cartModel` is either null or whatever the previous view left behind. The old comment even says a rebuilt view keeps the last cart. The credit line is meant to be capped at the amount to pay, so it probably ends up computed against a missing or stale cart, and the switch's starting state comes from old data too.

My plan is to defer the card info request until this view's cart has loaded. In `setupObservers`, on the first `SUCCESS` of the cart response, I call `setOrderDetails` first. Then I read `appliedCredit` from `cartModel`, which I expect `setOrderDetails` sets, though I should confirm that. After that I start the `getCardInfo()` observation. A local `creditAsked` flag inside `setupObservers` makes this happen once per view. It resets whenever the view is rebuilt, but later cart refreshes do not stack extra observers. Starting the observation on every success would register duplicate observers on the same LiveData. Keeping the request in `onViewCreated` would leave the timing race in place.

One edge case is a cart that only ever returns `ERROR`. Then the credit is never requested, which seems acceptable because there is no amount to cap against. The happiness info observer stays where it is. The screen test should check that `txtLuluCreditRemBalance` ends with " 5.25" when the screen first opens. It should also keep checking that credit switched on in the saved gift cards flow comes off the total once the user goes back.